Today, if a player switches away from the keinoshikkouninn weapon before releasing its scope key, the slowness effect from the scope stays on and its scoped flag stays set. The release should also clean up the scoped state after a switch, so players are not left slowed.

Right now the release procedure for keinoshikkouninn clears the "keinoshikkouninnsunaipu" persistent flag and removes MobEffects.f_19597_ only if the main-hand item (m_21205_) is still KEINOSHIKKOUNINN. If the player switches items while scoped and then releases the key, the check fails and nothing happens. The slowness, probably applied with a very long duration, sticks around. I'll widen the condition so it also passes when the flag read with m_128471_ is still true. The flag records that the scope was entered, so it is the right signal for a stale state, and it stays narrow. Releasing with some other item and no flag set still does nothing.

The same gap exists in the other scoped weapons' release procedures, and they get the same fix. The bannboozoom one has no flag yet, so it needs one set on press and cleared on release. One edge case: removing f_19597_ takes away slowness from any source, which was already true when the weapon is held. A test should confirm that pressing, switching items, then releasing leaves no slowness and the flag false, and that releasing with the weapon still held works as before.